When a chat message includes a font tag that names its colour, such as color="red", the text does not come out coloured. Only hex codes like #ff0000 work. Other programs commonly send named colours, so those messages lose their colouring. Named HTML colours should be recognised and applied.

In the colour-parsing code, a value that, quoted or not, does not start with '#' is taken as a name up to the next quote, space or '>'. That name then goes to Color.getColor. That method does not know colour names. It looks up a Java system property with that name and decodes the property as an integer. No property called "red" exists, so it returns null and the font tag has no effect. A second copy of DefaultChatParser has the same branch and the same bug, so I need to fix both.

I could write my own table from names to colours, but Swing's StyleSheet.stringToColor already resolves the HTML colour keywords the way HTML rendering does. Using it keeps us consistent with that. A new StyleSheet on each call is a little heavy, but named colours are rare. An unknown name probably still gives null, which matches how it behaves today. The hex path stays unchanged, and I will update the comments. The test should check that a font tag with color="red" gives text that carries Color.RED.